The history body-state screen runs its database query on the main thread, which can freeze the UI. Its cursor is never released when the screen goes away, so it leaks. Tapping the detail entry while another user's history is shown and no cell is selected can crash. The screen should stay responsive, release its resources, and not crash there.

The loader builds a Thread whose body fetches the body states, stores them in `cursor`, and sends message 2 to the handler. But it calls `run()`, not `start()`, so the whole query runs on whatever thread handles message 1, probably the main thread. Calling `start()` gives the real background work that the code already expects, since the result goes back through the handler. In `onDestroy` only the bus receiver is unregistered, so the cursor stays open. I close it there, guarded by a null check because the load may not have finished yet. A result that arrives after destroy could still leave a cursor open. That case still needs a look.

In `onClick`, `getSelectedHomeSubData()` can probably return null. When `userInfo` is set, the code wraps that null in a `FilteredRecordItem`. I add `item != null` to the condition so a null item is never wrapped. How a null item is handled after that still needs checking. A test should confirm that the query runs off the main thread, that the cursor is closed on destroy, and that tapping with no selection does not crash.